Some callers ask the current-device manager for its state with method-call syntax, `setDevice(...)` and `isOnline()`, instead of property syntax, and in Kotlin these calls do not compile. Both styles should work and behave the same, including the rule that a same-address device does not replace the stored one.

In `CurrentDeviceManager`, `device` is a property whose custom setter keeps the stored `_device` when the new instance has the same address. `isOnline` is a read-only property that returns `_onlineState.value ?: false`. Kotlin code cannot call the generated accessors by name. I also cannot simply declare a `setDevice` or `isOnline()` function next to them, because their JVM signatures would clash with the property accessors. So I give the setter `@JvmName("setDeviceValue")` and the getter `@get:JvmName("isOnlineValue")`. That frees the names for real functions that just delegate to the properties. Method-style Kotlin callers now reach the same logic through those functions, and existing property-style Kotlin callers are untouched.

Delegating rather than copying the setter body keeps the same-address rule in one place. The same pattern seems to be needed in `TwsState`, `LanguageUtils`, `SettingsUtils` and the `mlog` helper, which I handle alongside this. A test should check two things. First, `setDevice` with a different instance at the same address leaves the stored device unchanged. Second, `isOnline()` returns false when the LiveData holds null.